The cosplay armor elements, including the Tetsuo Mutant set, wrap the equip-sound lookup in a redundant SoundEvent cast when building their armor material. This adds noise and may raise redundant-cast warnings. The code should read cleanly while the armor behaves exactly as now.

Here the material comes from EnumHelper.addArmorMaterial with name TETSUOMUTANTCOSPLAY, texture pelsarel:tetsuo_mutant, multiplier 55, points {4,10,15,5}, enchantability 100 and toughness 3F. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast explicitly to SoundEvent. That registry is probably typed generically, so the lookup already yields a SoundEvent and the cast does nothing at compile time or at runtime. I drop the cast and leave every other argument and the surrounding ItemArmor suppliers as they are. The comment's durability and point figures stay valid.

Sibling elements follow the same pattern, some with a fully qualified net.minecraft.util.SoundEvent cast and some with an (Item) cast on each supplier, so I clean those the same way and keep the whole family consistent. A good check is that the project compiles without new errors and that each material keeps identical values. If the registry's lookup is ever raw-typed, the cast would be needed, so the build is what settles it.